GameHistory2 calls two helpers with unclear names, `w0_2.o` and `p_2.h`. Both sit under androidx packages, which makes it look as if they belong to the support library when they are really app code. Anyone reading the bid-history screen has to go hunting to learn what they do. These calls should go through app-owned helpers whose names say what they do, with no change in behaviour.

In GameHistory2, `w0_2.o(1, recyclerView)` runs before `BidHistoryAdapter` is attached. Judging by the other call sites, it puts a one-column grid layout on the list. When the session message is shown, `p_2.h(builder, dialogView, false)` builds the `AlertDialog` from the builder and the inflated view, probably with the `false` flag meaning not cancelable. The names give no hint of any of this. Because they are imported from `androidx.activity` and `androidx.appcompat.widget`, they also look like library APIs.

I'm moving to `ViewHelper.setGridLayout` and `FormHelper.createDialog` in `app.util`. Other classes such as ClickDispatcher2, CallbackHub and BetClickListener2 make the same switch, and that is also where `p_2.w`/`g` become `isEmpty`/`parseInt`. I'm not wrapping these calls locally in this activity, because the same calls are spread across many files and a local wrapper would only duplicate logic. The argument order has to stay the same, including the `1` column count and the `false` flag. The dialog's transparent background and the `DialogActionListener2` wiring stay untouched. Both old imports need to go, and I still need to check whether anything else uses them. A test should confirm that the list gets a single-column layout manager and that the session dialog behaves exactly as it does now.